Captions on the timeline lag behind other clips. They cannot hold key frames for position, scale and rotation, so a caption cannot be animated. The timeline UI also cannot read a caption's text back, and cannot tell a caption made by speech recognition from one typed by hand. Captions should support key frames, expose their text, and record how they were made.

Today MeicamCaptionClip keeps its text and a themeType over an NvsClipCaption. setText writes the text through to the SDK object when there is one, but nothing reads the text back. The class does not implement IKeyFrameProcessor, so code working on key-frame holders, such as KeyFrameHolderCommand, cannot be handed a caption. I'll make the class implement IKeyFrameProcessor<NvsClipCaption> and add keyFrameProcessor(). It builds a KeyFrameProcessor around the caption on first use and keeps it. I'm also adding getText and an operationType field (1 for speech recognition, 0 for hand-made) with a getter.

I'm marking the processor field transient because it is runtime state pointing back at the clip, and it probably should not end up in a saved draft. Creating it lazily also covers a clip that comes back with that field null, and it costs nothing for captions that never get key frames. Nothing here sets operationType, so I still need to check how it gets its value, whether from loading or somewhere else. A test should check three things: repeated keyFrameProcessor() calls return the same instance, getText returns what setText stored, and operationType defaults to 0.